Tapping download for the Good Green Deeds book, in either the English or the Hindi version, does not leave the PDF anywhere a user can find it. The target location is built from the app's private files path, which is the wrong kind of argument for a public-directory destination. The book should be saved into the device's standard Downloads folder, so users can open it after the download completes.

Both download branches in VerticallyPageAdapterActivity, the Hindi one and the English one, build a DownloadManager request. Each then calls setDestinationInExternalPublicDir with getApplicationContext().getFilesDir().getPath() as the directory. That method expects a directory type relative to external public storage, such as one of the Environment.DIRECTORY_* names. An absolute internal path like this most likely produces a nonsense location or a failure. The fix is to pass Environment.DIRECTORY_DOWNLOADS and keep the file names as they are.

I could switch to setDestinationInExternalFilesDir, or route the file through the unused filepath "/BOOK/" string. The public Downloads folder is what users expect for a book, though, so I'll leave that string alone. GreenGoodDeeds has the same two calls and needs the same change. A test should grant WRITE_EXTERNAL_STORAGE, confirm that no dialog shows before the grant, and tap the English option. It should then assert that the DownloadManager request points at the English PDF URL and that the "Downloading...." toast appears.